The WebMusicActivityTest download check is flaky. It expects the button's "downloading" text to appear immediately before the page's progress, downend and recover calls. When the download finishes before that text is shown, the test fails even though nothing is wrong. It should check only the ordering that is actually promised.

The test collects a log of everything the library screen reports during download(url, "7", "Song"). That includes javascript: calls to the page and the words on the button. It then takes the slice starting at the first download_ing string and compares it to one fixed list that interleaves the two streams. But the page calls and the button text are produced independently. A fast download can post progress or downend before the button first shows download_ing, so the slice either starts too late or comes out in a different order.

Instead of pinning one interleaving, I'll filter the log into two sequences and assert each in order. The entries starting with "javascript:" must be exactly progress('7',100 ), downend('7' ), recover(). The entries equal to download_ing or "Done" must be exactly those two, in that order. This still catches missing, extra or reordered steps within each stream. It stops depending on timing between the streams.